Remote images are loaded straight from whatever address each screen builds or receives: the new-template notification's large icon, template thumbnails, banners, stickers, sticker grids and font previews. Hosts are scattered across the code, so changing where assets are served from means touching every screen. All remote image addresses should resolve through one shared place, with no visible change in behaviour. The notification builders also use unclear single-letter calls instead of the named NotificationCompat setters, which makes them hard to read and to check.

In NewTemplateNotifier a background runnable turns the incoming url straight into a URL, opens a FirebasePerfUrlConnection-instrumented HttpURLConnection and decodes the large icon from it. It then fills a NotificationCompat.Builder on the "ttt_notify" channel through calls named l, s, f, k, j, u, i and b. Those names are unclear and probably do not match the public builder API. The notification is posted with id 1, so it replaces whatever NotificationHelper is showing. The other notifiers and the image adapters have the same two problems: odd builder calls, and hardcoded or passed-through asset hosts.

I'll wrap each address at the point of use with ApiClient.url(...), not rewrite it where it comes from. The sources vary: FCM payload data here, fixed CDN strings in FontAdapter and StickerGridAdapter, and ThumbUrlBuilder in StickerAdapter. Fixing each source separately would scatter the same logic again. Wrapping at load time gives one place to change the host.

For the builder, the calls map one-to-one onto setDefaults, setPriority, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The values stay as they are, including priority 1 here and 0 in RemindAppNotifier, EditProjectNotifier and NotificationHelper. I still need to check how ApiClient.url handles null or malformed input. A bad result would throw inside the existing try in the runnable.

A test should pin down that the connection opens the address ApiClient.url returns for the given input. It should also check that the built notification keeps its title, text, small icon, auto-cancel, priority and content intent.